Several activities and the periodic drone monitor get the application object from the shared library's generic accessor and cast it to IgnisPixhawkApplication. One screen also shadows its own field with a second local lookup in render(). The goal is one typed, consistent way to reach the application, without scattered casts or duplicate lookups, so the code is easier to read and maintain.

Right now Px4SetupActivity initialises its app field by casting StaticApp.getInstance() to IgnisPixhawkApplication. Then, in render(), it declares a local app from IgnisPixhawkApplication.getInstance(), which shadows the field. A comment even points this out. So the same object is reached two different ways in one class. MainActivity, Px4AdvancedConfigActivity and PeriodicDroneMonitor use the same cast pattern. Since IgnisPixhawkApplication already offers a typed getInstance(), the cast through StaticApp is redundant and spreads an unchecked downcast around. I'll use IgnisPixhawkApplication.getInstance() everywhere, drop the StaticApp imports where nothing else needs them, and delete the shadowing local so render() uses the field.

One edge case is timing. The field is set when the activity is constructed, so the typed getInstance() must already return a non-null instance by then, as the old StaticApp call presumably did. I should confirm both accessors return the same object. That check is probably also what a test should pin down: the field and the typed accessor refer to the same application. While I'm in PeriodicDroneMonitor I'll also drop the redundant parentheses around isConnected() in the logging condition. That does not change behaviour.